The car price exposed filter layout looks up its PriceFormatter through an import of `k.b.f.a` and calls like `a.a(PriceFormatter.class)`. It is unclear from reading them what they resolve or where they come from. The price labels depend on them: the selected minimum and maximum and the average-price line. The layout should get its formatter from the project's dependency-injection container in the normal, readable way. The same lookup cleanup is going on across the codebase, so this class should read like its neighbours, and the labels should format exactly as they do now.

Today `updatePriceLabels` picks the minimum and maximum values from `pricesValues`, using the padding-adjusted selected indices. It formats each one with `formatPriceRoundedHalfUp` and the given currency code. The average-price block does the same for `priceRangeFilter.getAveragePrice()`, and only when that is above zero. All three get the formatter through `a.a(PriceFormatter.class)`, imported from `k.b.f.a`. That name says nothing about the call, and it hides that this is a container lookup.

The codebase already signals the direction. Related files in the same cleanup replace that import with `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(...)`. The Kotlin hotel price info does this, and so does the hotel filters view model for FilterTracker, ServerSelectionStore and PriceFormatter. I'll do the same here: swap the import and use `KoinJavaComponent.<PriceFormatter>get(PriceFormatter.class)` at each of the three call sites. The explicit type witness keeps the chained `formatPriceRoundedHalfUp` call typed without a cast.

I considered keeping one formatter field for the whole view. That would change when the lookup happens, and the nearby code resolves at the point of use, so I'm keeping the per-call lookup. Nothing else in the logic moves. Indexing, the average-price-above-zero guard and the string resource stay the same.

A test should check the labels. With a known formatter bound in the container, the min and max labels should show the formatted values at the padding-adjusted indices. The average label should appear only when the average price is positive.